The age range picker in the match screen only works once. After the user picks a range and confirms, opening the picker again does not bring back a working dialog, so the chosen range cannot be changed without leaving the screen. The picker should open every time it is asked for and report the confirmed range on each confirm, just as it does the first time. The same holds for the place and date pickers.

The range picker, DoubleSelection, takes two lists through setSelection, shows a dialog from show(), and reports the two picked values to its listener when the OK button with id usering_place_ok is pressed. The first round works, but a second show() after that dialog has closed fails: either no usable dialog comes up, or its OK press never reaches the listener. I have not yet pinned down the exact cause. It is probably state kept from the first showing, such as a dialog or content view that gets reused after dismissal, or a flag that stays set. I need to read show() and the dismiss path to find it. The place and date pickers seem to be built the same way, so I will apply the same fix there rather than patch only the range one.

For the test I build DoubleSelection directly on a bare Activity from Robolectric instead of driving the whole match screen, since the bug belongs to the widget. I pass the same two-item age list for both wheels and, twice, call show() and click OK on the latest dialog from ShadowDialog. With neither wheel moved, each wheel should stay on its first item, so I expect "18-18" once per round. Expecting exactly two entries shows that the second opening works and that each confirm fires the listener only once, not twice.